On the cargo detail screen (ZhaohuoInfoActivity), the delete button for a quote or phone record does not always delete the right thing. When the screen is opened with the "phoneitem" extra set to true, the delete call uses the "offerid" extra instead of the demand's own quote id. That id may be wrong or missing, so deleting can fail or hit the wrong record. Deleting should always remove this demand's quote. The confirm wording for phone records should stay as it is.

Today the handler for the delete button (case 2131298051) reads the "phoneitem" extra twice. The first read picks the confirm message. The second read, inside onPositive, picks which id goes to delRequest: the "offerid" extra when the flag is true, otherwise demand.getOfferId(). The request behind delRequest removes a quote. So the phone-record branch sends whatever "offerid" the caller happened to put in the intent, and that need not be this demand's quote id. onNewIntent calls setIntent, so both reads see the latest extras. Stale extras are not the cause. The id choice itself is.

The fix is to keep "phoneitem" only for choosing the confirm text, and always pass demand.getOfferId() to delRequest. I could keep the branch and make callers put the correct id into "offerid". That would still leave two sources for the same value, and every caller would have to get it right. The demand already holds its own offer id, so using it directly is simpler. One edge case is a demand that has not finished loading, or that has no offer id. demand.getOfferId() could then be null. Whether the button can be reached in that state still needs a look. I also update the comments above the case and in onNewIntent so they no longer say "offerid" is read. Whether any caller still puts "offerid" into the intent is worth checking, because it would now be ignored.

Separately, LichengJisuanActivity now lives in the ui.daohang package, so this file's import has to point there or it will not compile. A test should open the screen with "phoneitem" true and a different "offerid". It should confirm that the delete request carries demand.getOfferId() and that the phone-record confirm text still appears.